Images saved by the EGL readback surface come out upside down. The captured frame should be written to the output stream in normal top-down orientation, so saved screenshots and frame captures match what appears on screen, without callers flipping them afterwards.

Right now the readback path fills a buffer from glReadPixels, rewinds it, copies it straight into an ARGB_8888 Bitmap with copyPixelsFromBuffer, and compresses that bitmap to the stream. GL's read origin is the bottom-left corner, so the first row in the buffer is the bottom of the image. Android bitmaps treat the first row as the top, which leaves the saved image vertically mirrored. The fix belongs right before compression.

I'll build a second bitmap with Bitmap.createBitmap from the original, passing a Matrix with preScale(1f, -1f). That reorders the rows and keeps the copy simple. Reversing rows by hand in the ByteBuffer would avoid the extra bitmap but needs more fiddly code. I compress the flipped bitmap and then recycle both it and the original, which keeps the comment about freeing pixel memory true. Filtering stays off because this is an exact row reorder with no resampling. A test should render a frame whose top and bottom differ, for example by colour, and check that the decoded output has the top colour in row 0.